The Robolectric test helpers keep private copies of the same view-tree walking code. HomeTestSupport, HirerTestSupport and the AppHost driver each have their own recursive search for a shown view by its exact text. HomeTestSupport and HirerTestSupport also each have their own collector of visible texts, and the shared base class has one too. The copies have already drifted, for example in whether a null view is tolerated. I want one shared place for "find the shown view with this text" and "list the visible texts under a view", so tests and the host behave the same and fixes land once.

Today HomeTestSupport has a private find that skips non-VISIBLE views, matches a TextView whose trimmed text equals the target, and recurses depth-first into ViewGroups. It also has a private collect that gathers non-empty trimmed TextView texts from visible views. clickText, clickInRow and textsOf(Dialog) run on these. HirerTestSupport and AppHost carry near-identical find bodies. AppTestSupport already has a collect that visibleTexts(Activity) uses on the decor view, but only the activity form exists, so nothing can use it for a dialog or a sub-view.

The plan is to widen the base class. visibleTexts gets a View overload that the Activity version delegates to. A public static viewWithText(View, String) gets the same visibility-and-trimmed-equality search. HomeTestSupport then uses viewWithText in clickText and clickInRow and returns visibleTexts of the dialog's decor view. Its private helpers go away, and so do the now-unused ViewGroup, TextView and ArrayList imports. HirerTestSupport's texts keeps its null guard by returning an empty list for a null view before delegating. AppHost's tap command uses viewWithText too. fragmentView moves to the base class as well, but it now returns null instead of throwing when no fragment matches, so callers that relied on the throw probably need a look. I rely on the base collect behaving like the removed copies, meaning it skips invisible views and blank texts and trims. I should confirm that before trusting textsOf to keep its output.

A test should pin down that clickText still finds text inside list rows. It should also check that textsOf on a dialog still leaves out hidden and blank views, and that a view whose visibility is not VISIBLE hides its whole subtree from both helpers.